The response-parsing and field-encryption code in InitRequest is hard to read because its local names say nothing about what they hold. The response descriptor is called `pair2`, the two SdkConfig lookups are `sdkConfig2` and `sdkConfig3`, and the real-name "Force" flag is read into a variable named `sms`, which suggests SMS. I want these names to match their meaning so the init flow can be reviewed and changed without confusion. Behaviour must stay exactly the same: same keys read, same flags set, same error strings, same return values.

Right now `parseResponse` takes a `Pair2<String, Void>` named `pair2` and writes its `first` field in several places. On error 0 it sets an absent or format error for SessionId, a format error for SdkConfig, "ok" on success, and on error 1002 an absent error for PubKey. The name only repeats the type, so a reader has to work out that this is the response description handed to `super.parseResponse`. Calling it `respDes` says what it is for, and I rename it in the signature, in the super call and at every assignment, so nothing still refers to the old name.

Further down, two separate try blocks each fetch `rsp.optJSONObject("SdkConfig")`, one into `sdkConfig2` to read `sdk_perf` and one into `sdkConfig3` to read `sdk_RealNameAuth`. The numeric suffixes suggest three different objects, but both hold the same JSON node. I name both `sdkConfig`. Each declaration sits inside its own try block, so the two do not conflict with each other. Java does forbid a local in an inner block from shadowing a local of the same name in an enclosing block, though. Before settling on this I still need to check that nothing called `sdkConfig` is declared earlier in the `error == 0` branch or at method level. If one is, the file stops compiling, and I would pick a different name.

Inside the real-name block, the value of the "Force" key goes into a local named `sms` and then sets `realNameAuthForce`. That is simply misleading, so it becomes `force`. The neighbouring `openNew` and `checkWay` already say what they hold, and I leave them alone to keep the change small.

In `putEncryptedField`, the parameter `obj` becomes `json` and the local `str` becomes `text`. This is cosmetic, but it matches the naming used elsewhere and makes clear that `text` is the value after the empty-to-"" fallback. I keep the encryption call, the UTF-8 encoding and the exception handling exactly as they are. This is a rename, not a change in behaviour.

I considered merging the two SdkConfig lookups into one shared variable, since they read the same object. I decided against it. Each lookup sits in its own try/catch, so a failure while handling `sdk_perf` cannot affect the real-name block. Merging them would change that isolation and turn a pure rename into a logic change. All the renamed names are local variables or parameters of `parseResponse` and the private `putEncryptedField`, so callers and overriders should be unaffected, since Java does not bind callers to parameter names. The edit stays within the bodies of these methods, and no other file needs to change.

There is no new behaviour to test. The goal is to confirm that nothing moved. A useful test feeds `parseResponse` a response with error 0 and no SessionId, and asserts that it returns false and that `respDes.first` equals the absent error for "SessionId". It should also cover error 1002 without PubKey in the same way. One more case should pass a valid SdkConfig whose `sdk_RealNameAuth` has Open "1", Force "1" and CheckWay "2", and assert that `realNameAuthOpen` and `realNameAuthForce` are true and `realNameCheckDefault` is false. That pins down the branch where `sms` becomes `force`.